The frame tests never firmly check the toolbar title. The only check, in the gallery routing test, passes whether the title appears or the company logo is visible, so a missing module title goes unnoticed. We want a strict check that, with no company logo, the toolbar shows the current module's title.

Today FrameTest opens the gallery and asserts that `Frame.texts(toolbar)` contains "Gallery" or that `company_logo_wrapper` is visible. That either-or condition can pass by the wrong route, so it pins nothing. I'd rather drop it there and add an exact check in ToolbarTest. That test already opens the "navmenu" module in a setup that, judging by its menu flow, probably has no logo. There I can assert `assertEquals("Explore", String.valueOf(toolbar.getTitle()))`. Wrapping the title in `String.valueOf` means a null title fails with a readable "null" instead of a crash.

While there, I keep the `Toolbar` found by `R.id.toolbar` in a local and reuse it for the later news-list menu lookup instead of finding it twice. This assumes the activity keeps the same toolbar view across module changes, which I should confirm. Several split-out frame test files also carry unused imports, so I'll tidy those in the same pass.